Download results, download progress and peer client broadcasts are sent and received with no restriction, so any installed app can read them or send look-alike ones. Only apps signed with the same key as ours should be able to send or receive these broadcasts.

Right now, when the looper thread in HttpDownloadService finishes a download, it builds an intent carrying the URL/path pair and the result code under HTTP_DOWNLOAD_BROADCAST_MESSAGE_ACTION. It then calls plain sendBroadcast on it. HttpDownload does the same for results and percent updates. The receivers in HttpDownload, ConnectionTools, Music_Video and PeerClientIP register with a bare IntentFilter, so nothing limits who can send to them or who can hear them. Using LocalBroadcastManager would confine traffic to the process, but that goes beyond "same signature", so I'd rather have one shared permission string that both sides name.

The Peer interface is a natural home for that string, since PeerClientIP already implements it and the other clients can import it. I pass it to each sendBroadcast and to registerReceiver with a null handler, which keeps delivery on the main thread as before. Sender and receiver have to change together, or broadcasts silently stop arriving. The manifest probably needs to declare the permission with signature protection and use it, and that still needs a look. A test should check that a result broadcast still reaches the HttpDownload receiver in our own app.